The settings tests leave the cloud library in a bad state. The cloud test closes the Calibre and cover databases partway through, before its last assertions run. If any earlier assertion fails, the databases stay open. The cloud activity it starts is never finished either. Later tests can then run against leftover connections or a live activity. Cleanup should happen after every test, whether it passes or fails, and the cloud screen should be shut down when the test is done. Some small helper clutter in the same test class can also be trimmed.

Right now the cloud settings test seeds a database from the SQL resource and builds a CloudActivity inline. It then builds a CloudBookDetails activity for book id 1. Right after that it calls CalibreDbManager.closeDatabase() and CoverDbManager.closeDatabase(), and only then asserts on the book-details preferences. That ordering is fragile. The close runs only if every step before it succeeds, so any failure on the cloud screen's preferences skips cleanup entirely. Closing in the middle of the test also means the remaining assertions run against a library that has already been torn down. They pass only because they read preference state that was already built.

The fix is to move the closing into a JUnit @After method so it runs for every test no matter how the test ends. Before closing, I sleep briefly and call the existing idle() helper so queued main-looper work, such as loaders or cover fetches the activities start, can drain first. Otherwise a close could race a pending query. The short sleep is a pragmatic margin for background work that idle() alone may not flush. I'd rather use something deterministic, but I don't know the threading of those managers well enough yet, so that still needs a look. Running the close for tests that never opened the cloud library should be harmless, but I should check that closeDatabase tolerates being called when nothing is open.

I also keep a reference to the CloudActivity and call finish() on it at the end of the cloud test. That way the activity doesn't outlive the test and hold onto the database. An alternative would be to drive the controller's destroy lifecycle, but finish() is enough here and keeps the test short.

While in the file I remove the clickMenuOpen helper. It has a single caller, which can call shadowOf(main).clickMenuItem(R.id.menu_random_book) directly. That drops the idle() call the helper made after the click. I believe next(main) handles advancing to the started activity, but I'll confirm the random-book test still opens BookDetails without that extra idle.

The AssertionError in the row lookup currently rebuilds every row just to list the available labels. It also uses Stream.toList(), which needs a newer Java than the test setup may guarantee. I'll simplify the message to name only the missing text. I'll also drop the stale doc comment on rows(). The tests themselves should still pin down the same behaviour as before: cloud preferences are a PreferencesCloud with the cloud preferences screen disabled and WebDAV settings enabled, and cloud book details are PreferencesCloudBookDetails with both disabled. The difference is that they now leave no open databases or running activities behind for the next test.